The map screen breaks in two cases. First, opening it while every location provider is turned off should still work, but today it fails. Second, after the user leaves the screen, it keeps receiving location updates and redrawing markers on a map that is gone. The screen should open without any location source, still center on the selected game, and stop following location once it is destroyed.

In GoogleMapIntegration, the location setup calls getBestProvider(criteria, true). The comment there already says this returns null when no provider is enabled, yet the result goes straight into getLastKnownLocation and requestLocationUpdates. With everything off, those calls probably throw, so the activity never gets as far as showing the pager. The fix is to return early when the provider is null. The camera for the chosen game comes from the game data, not from a fix, but the markers are first drawn on a location update when there is no last known fix, so without a provider they are not drawn. I also noticed that onCreate calls finish() when Play Services is missing but then keeps running, so I'll add a return there too. Registration happens with requestLocationUpdates(..., this), and nothing ever unregisters. So I'll override onDestroy to call removeUpdates(this).

I'm unregistering in onDestroy rather than onPause to match how the registration is set up, though it's worth a look whether it happens in onCreate or onResume. I'll write two tests. One disables location, sets up the activity, checks that the pager count equals CreateGameRecord.gameId.length, selects the tennis game, and checks the camera at 28.58, 77.335. The other destroys the activity, simulates a fix, idles the looper, and asserts that no markers appear.